The list adapter's footer setter is named as if it takes a layout resource ID, but every caller actually passes a small footer state code: 0 while more pages remain, 1 at the end of the list, and 2 in one place for an empty history. The misleading name invites someone to pass a real layout ID. The setter should be renamed to describe what it really takes.

This search activity pages results. After each non-empty response it sets `hasNextPage` from `httpList.total > mAdapter.getData().size()` and then passes 0 or 1 to `setExtraLayoutRes`, followed by `notifyFooterChanged`. An empty refresh clears the adapter, shows the empty view and sets 0. The values are footer states, not resources. The name `setExtraLayoutRes` suggests an `@LayoutRes` int, so a later caller could easily hand it an R.layout ID and get wrong behaviour. Renaming the method on the shared adapter base to `setFooterState` fixes the name. Every call site across the fragments (task lists, accidents, notices, mine tasks) must switch in the same change, or the build breaks.

I keep the argument an int and the values identical, so behaviour does not change. An enum or named constants would be cleaner but would reach much further. How the adapter maps 0, 1 and 2 to views still needs a look. A test should check that the footer reads 0 while total exceeds the loaded count and 1 once it does not.